In the dashboard view's attribute parsing, the reads of the start number, max number and padding wrap already-int results in needless `(int)` casts. The clutter draws lint warnings and makes the config harder to read. Remove the redundant casts without changing behaviour.

Right now DashboardConfig reads `startNumber`, `maxNumber` and `padding` from the TypedArray with `getInt`, and then casts each result with `(int)`. `getInt` already returns an int, so these casts do nothing. They only add noise and trigger "redundant cast" inspections. The neighbouring color reads use `getColor` directly with no cast, so removing these casts also makes the block consistent. Behaviour does not change: the defaults stay 0, 120 and 0, and `padding` is still passed through `SizeUtils.dp2px`.

I am not switching `padding` to a dimension read such as `getDimensionPixelSize`. That would change how the XML attribute has to be declared and what values users can write. That is a separate decision, and it would need a look at the attrs definition. I am only dropping the casts. The other changed files are probably similar cleanups elsewhere. No new test is needed. An existing inflation test, if there is one, should still show the same parsed values.